The blink effect still calls helpers under their old names: the random-range helper on the old resource utility class, and drawOverlay on the input handler. The rest of the project is moving to GameUtils and the new InputHandler method names. This file should follow, so it keeps building and behaves as before.

BlinkEffect picks a random variation through ResourceUtil.randomRange(0, 2) when frameCounter drops below zero, and then resets the counter to 10 * 7. While rendering, it flashes white through InputHandler.getInstance().drawOverlay(g, 0xFFFFFF) on frames 0 and 2. Other classes are switching in step: MainMenu, UiOverlay and Sprite now call GameUtils.randomRange, GameUtils.loadImage and GameUtils.drawImage where they used ResourceUtil. I expect the old names go away with that work, so this file has to move too.

The fix is to retarget the calls. randomRange becomes GameUtils.randomRange with the same (0, 2) arguments. drawOverlay becomes clearScreen on the same InputHandler instance, still passing 0xFFFFFF. I keep the switch on frameCounter as it is, including the duplicate cases 0 and 2, so the flash timing stays identical. I still need to check that clearScreen fills the screen just as drawOverlay did. A test should confirm the white flash still lands on frames 0 and 2 and that variation stays in the range randomRange(0, 2) produces.